The accounting object card can already read an object, clear its barcode and record RFID marking. It cannot store a newly scanned barcode, print the object's barcode as a label, or manage the object's photos. The full-screen photo viewer needs to list an object's photos, make a chosen photo the main one, delete a photo, and accept a new photo that then becomes the main one. Users need to do all of this from the card without leaving the app. Printing should report the printer's job count back to the caller.

Today `AccountingObjectDetailInteractor` takes only the repository and `CoreDispatchers`. It exposes reads plus scanning updates that all go through `updateScanningData`. `removeBarcode` passes `barcodeValue = null`, but nothing sets a new value. On the data side, `AccountingObjectDetailRepository` ends at `writeOff` and `updateNeedRepair`. The implementation already turns image sync entities into `ImageDomain` through `toImageDomain` and the flow-mapping helper, but there is no way to insert, re-rank or delete images. The photo viewer's store has nothing to call.

I want to keep the layering the card already uses: the store talks to the interactor, the interactor switches to `coreDispatchers.io` and calls the repository, and the repository calls `AccountingObjectUnionImageSyncApi`. Letting the viewer reach the sync API directly would be quicker, but it would break the pattern every other card action follows. Storing a scanned barcode simply mirrors `removeBarcode` with a value. For printing, I inject `SelderixK388ProPrintJobApi` into the interactor and run `PrintBarcode` on the io dispatcher, returning its job count as an `Int`. I leave the API `internal` so that helper can reach it through the interactor.

Main-image bookkeeping is the delicate part. Making a photo main should demote the previous main photo and promote the new one in a single `updateMainImages` call. The old id may be null, so the list must drop that entry rather than send a bogus update. Saving a photo inserts it and, only when a previous main id exists, demotes that one. The images flow goes through the existing mapper with `isOnlineMode = false`, so photos whose files are not on disk are probably skipped. The new constructor parameters on both the interactor and the repository still need DI wiring. The sync implementation also has to provide insert, main-update and delete.

Tests should pin down these behaviours:
- Changing the main photo sends a demote and a promote, or only a promote when there was no previous main.
- Saving with a previous main id demotes it, and saving without one sends no main update.
- Deleting removes exactly the given image id.
- Storing a barcode leaves the value on the object.
- Printing returns the job count from the print API.